The gallery pager's fields and parameters have cryptic names: the stored parent fragment is just `f`, and `click` takes `ac` and an unexplained `bool`. Anyone reading or calling `click` cannot tell what the boolean means or what is being passed on to the reader activity. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now `HtmlGalleryPager` keeps a `Fragment f` set through `setParentFragment(Fragment f)`. Its `click(Activity ac, int position, Boolean bool)` does nothing unless the view type is `SMALL_VIEW` and there is at least one image. In that case it casts `ac` to `ReaderActivity`, stores `images` and `page` on `myApp`, and calls `openGallery(position, bool, f)`. The boolean is probably a flag for whether the gallery is opened from a 360 view, though I should check how `openGallery` uses it before fixing the name. I'm renaming the field and setter parameter to `parentFragment`, `ac` to `activity`, and `bool` to `from360`. I'm also updating the javadoc, which refers to `ac` by name.

I'm only renaming, not restructuring or changing types. That keeps the `Boolean` parameter and the unchecked cast exactly as they are, so callers see the same signature. Parameter names don't affect the call site. The field `f` is package-private, though, so I need to search the package for any direct access to `f` and update it. No new test is needed beyond confirming the build and the existing gallery-open behaviour.